On the carbon screen, switching the area to one with no enterprise of the chosen trade still shows the previous answer's bars under the "没有查询到相关数据" text. An empty answer should leave an empty chart so the no-data message reads correctly.

Today `ChartTools.showNoDataText` sets the no-data texts, invalidates and shows a toast, but does not clear the chart. Some callers, such as `StatisticalAnalysisFragment` and `EnterpriseRTDataQueryFragment`, call `clear()` on their chart before it, but the carbon-by-area path probably does not. That leaves the last data in place, and the no-data description only shows on an empty chart. Rather than add yet another `clear()` at that call site, I move the clear into `showNoDataText` itself, so every caller that reports no data gets an emptied chart. The explicit `clear()` calls in the two fragments then become redundant and go. The helper already skips a null chart, so the clear sits inside that check.

The test extends the existing carbon test. It taps "贵阳市" and then "毕节市", an area with no enterprise of that trade. It then asserts that the chart under `R.id.barchart` reports `isEmpty()`. This pins the behaviour to the shared helper rather than to a single fragment.